The watch-device dialogs (edit, whitelist, sleep time, walk time, do-not-disturb and others) look up their views with an explicit cast on every findViewById call. Against the SDK we build with, these casts are redundant, and the IDE and lint flag each one, which buries useful warnings under dozens of trivial ones. The view lookups should read plainly without the casts, across every affected dialog, so the warning list stays meaningful. Nothing the user sees should change: each dialog must open, fill its fields and respond to its buttons, spinners and switches exactly as it does now.

In the edit dialog's constructor, every widget is fetched with a cast in front of findViewById: the SOS number fields, device name, GSM number, watch password, the progress text, the upload-time, language and time-zone spinners, the header images, the submit and cancel buttons, the progress bar, the ten person name and number EditTexts, and the ten row LinearLayouts. Each result goes straight into a field of the matching type. The whitelist, sleep-time, walk-time and do-not-disturb dialogs follow the same pattern for their own switches, layouts, text views and buttons.

The casts are redundant because findViewById on Dialog is probably generic in the SDK we compile against, returning a type inferred from the assignment target. Every call here assigns to a field whose declared type is the cast type, so inference gives the same type the cast named. The compiler still inserts a checked cast at each assignment, so if a layout ever holds a different widget under one of these ids, the failure is still a ClassCastException at that line, just as it is now. The behaviour stays the same, and only the warnings go away.

I could suppress the redundant-cast inspection per file or across the project, but that hides real redundant casts elsewhere and leaves the noise in the source. I could also change the fields to plain View, but then every later call like setSelection or setChecked would need its own cast, which is worse. Removing the casts and letting the field types drive inference is the smallest edit that matches how the call is meant to be used. I'll apply it consistently across all the dialogs in this family rather than only the one with the most warnings.

I need to watch for any findViewById whose result is used directly in an expression, such as chaining a method onto it or passing it to an overloaded method, rather than assigned to a typed field. In those places there is no target type, so inference would fall back to View and the code would either fail to compile or pick a different overload. Every call I'm touching in the edit dialog is a plain assignment to a typed field, so none of them has this problem. I'll still scan the other dialogs for such uses and leave those casts in place. The spinner line that calls setSelection(4, false) before any listener is attached keeps working as it does, because spinnerUploadTime is still typed as a Spinner.

Imports for EditText, Button, Spinner and the other widget types probably remain in use because the field declarations still name them. I still need to check each file for any import that only a cast used, and drop it if it becomes unused, so new warnings don't replace the old ones. The project's minimum compile SDK also needs a quick confirmation that the generic signature is available; otherwise none of this compiles.

Since the change has no behavioural effect, the real check is that the module builds cleanly and the redundant-cast warnings are gone from these files without new ones appearing. A smoke test should open each dialog and confirm that fields populate, that the spinners show their initial selection, that the switches keep their initial state without triggering their listeners, and that the submit and cancel buttons still respond. That would catch any id whose view type doesn't match its field, though such a mismatch would have failed before as well.